MultiKindIterator still carries its kind 1 and kind 2 branches, which are copies of androidx.collection ArraySet/ArrayMap iterator internals. No compiled code ever builds an iterator of those kinds. Drop that dead, library-internal logic so the class reflects only the behaviour the app actually uses.

Right now hasNext, remove and next each switch on this.kind. Kinds 1 and 2 either delegate to a DelegateIterator held in this.current, or, in remove, call into androidx.collection.b and androidx.collection.c via this.source at this.index, then reset index to -1. Only kind 0 is ever constructed, so these branches never run. They also tie the class to androidx.collection internals. Once the cases are gone, kinds 1 and 2 fall into default. For hasNext and next that means the Map-based path. For remove it means throwing UnsupportedOperationException. That fallthrough is harmless only because nothing constructs those kinds, and I still need to check that claim across the project.

I am moving the branches, not deleting them outright. They go into a separate MultiKindIteratorCases holder that stays out of the build, which keeps them available for reference without compiling them. This matches how the TaskRunnable4 and SavedState2 leftovers are being handled. The position local in remove may now be unused and should be checked. A test should pin kind 0: hasNext is true only while index equals 1, and remove throws UnsupportedOperationException.